With build 0, opening "StockDetail" on a stock from a list should show the classic detail page, ClassicalStockDetailFragment, and not the tabbed StockDetailFrame. A list row click should land there too. The classic page should also take a choice handed back from the chart's 功能 menu. Tests that need the frame must still be able to reach it.

Right now the tests open "StockDetail" and expect StockDetailFrame, with its stock_detail_frame_view_page pager. Once "StockDetail" routes to the classic page in build 0, every test that relies on the frame's pager, its slidingView swipe, or its 功能 menu has to ask for the frame explicitly. "NewStockDetail" already maps to StockDetailFrame in the page table, so I switch those opens to it. That keeps the assertions about the frame meaningful. Changing the expectations to the classic fragment would not work, because the classic page has no such pager.

In this class, the page-list test and the stock-info-menu test both open "NewStockDetail". I will still look through other callers of "StockDetail" for any I missed. The new expectations that need pinning down are these. The row click asserts ClassicalStockDetailFragment. The "StockDetail" row of the table expects the classic fragment. A new test goes classic detail, then 技術分析, then 功能, then 最佳五檔, and checks that it lands back on the classic fragment showing the same stock's price.